The team-member list screen has two small style blemishes. It keeps the custom-title support result in a boxed Boolean although only a primitive flag is needed. It also wraps the fallback "image missing" bitmap lookup in redundant nested parentheses. Both should be tidied without changing behaviour, so the code is easier to read and lint stays quiet.

In onCreate of ListViewTeamMember, requestWindowFeature returns a primitive boolean, and the result is stored in a Boolean. It is then unboxed in the customTitleSupported check. Autoboxing a value that is only tested once adds nothing and can confuse readers about nullability. Declaring it as boolean fixes that, and the if that sets the custom_title2 layout behaves exactly as before.

In the row-building code, the else branch loads R.drawable.image_missing, casts it to BitmapDrawable, calls getBitmap and then scales to 80 by 80. The expression has three layers of parentheses where one cast grouping is enough. I keep the cast and the getBitmap call in the same order and just drop the extra grouping. I am not touching the deprecated getDrawable(int) call or the scaling logic, since that would be a behaviour-affecting change beyond a cleanup. Nothing else needs adjusting. There is no behavioural test to add, but the screen should still show the custom title and the missing-image placeholder.